The my-favourites screen does not survive an orientation change or any other recreation. After the activity is rebuilt, the tabs should come back and each one should show its saved items again, but currently they do not reliably do so. The tabs also share one list reference, so a tab can end up refreshing another tab's list. In addition, favourites data is parsed and stored on a background thread, and a malformed reply can break the load. Each tab should keep and refresh its own list, and loading should behave correctly.

Right now `FavFragment` is a non-static inner class of `MyFavActivity2`. When the activity is recreated, the fragment manager has to re-instantiate fragments reflectively. It probably cannot do that for an inner class that needs an enclosing instance, so the tabs fail to come back. The `PullToRefreshListView listViewCarCircle` field lives on the activity, and every fragment probably assigns it in `onCreateView`. Whichever tab inflated last wins, and the `onActivityCreated` call to `getFavClass` may refresh the wrong list. I'll make the fragment a public static class and move `listViewCarCircle` into it, so each tab owns its list. Once the fragment is static, it reaches the activity through `((MyFavActivity2) getActivity()).getFavClass(...)`. The sibling `MyFavActivity` gets the same fragment treatment.

In `getFavClass`, `doInBackground` does everything: it fetches, logs, parses JSON and fills the lists. Only `notityDataChange`, a log call and `onRefreshComplete` run in `onPostExecute`. Mutating adapter-backed data off the main thread is a race, so `doInBackground` should just return the fetch result, and all parsing and list updates should move into `onPostExecute`. Also, if `new JSONObject(result.substring(3))` throws, `jsonObject` stays null and the code that follows would likely throw a NullPointerException. Starting from an empty `JSONObject` makes a parse failure behave as "no posts" instead of crashing.

A test should build the screen with an `ActivityController` and wait for both tabs to show one row. It should then call `recreate()` and check that the pager again has two children and each tab's list has its row. It is also worth checking the older screen when its first answer arrives before its tabs exist.